The view layout that every actor reaches through `mHclViewLayout` is referred to under different names depending on who wrote the caller. Some code uses `mHclDoc`, `mHclEngine` and `mHclView`. Other code uses `hclDoc` and `sheetView`, or fetches actions with `getAppAction` or `getAction`. This makes the actors hard to read, hard to search, and easy to get wrong when new updaters are added.

I want one consistent, short set of names for the layout's document, engine, view and action factory, used the same way by every actor. Enable, visibility and drawing behaviour must stay exactly as it is now.

In this actor, almost every updater starts from `mActivity.mHclViewLayout` and then goes to one of three members. It asks `mHclEngine` for `isActionEnabled`, `checkFlagEnabled`, `ObjectEditEnable` and `onDrawWordshopStyle`. It reads the current `HclDoc` from `mHclDoc`. It asks `mHclView` for `isOpened`, `IsCellSelected` and `GetSelectedType`. The logic around these calls is fine. What is wrong is that the same layout is reached under other spellings elsewhere: `hclDoc` and `sheetView` in the cell and format actors, and `getAppAction` or `getAction` for creating an `HclAppAction`. The names are inconsistent, not the behaviour.

I am settling on one vocabulary for the layout: `doc` for the document, `app` for the engine, `view` for the view, and `createAction` for building an action by id. A lighter option would keep the old members and add aliases or getters next to them. That would leave two names for every object, and the drift would come back with the next caller. A clean rename forces every caller onto one name, and the compiler finds any I miss. In this file, that means every `mHclEngine` becomes `app`, every `mHclDoc` becomes `doc`, and every `mHclView` becomes `view`. This file never creates actions, so `createAction` only matters for the other actors.

The work has to be purely mechanical. Several expressions here are easy to disturb by accident, so I will edit only the member name in each.

- The ternary `type == 0 && ... doc != null ? app.isActionEnabled(mAid) : false` must keep its current grouping. That copy appears both here and in `HclUpdater`.
- The `a != -1` tests unbox an `Integer`.
- The selected-type expression maps a cell selection to -2, so only a non-cell type 3 returns false.
- One updater declares a local `Integer mAid = 55106` that shadows the field.
- The wordshop style loop breaks out when `onDrawWordshopStyle` returns false.

None of these should change in meaning or order.

Null handling stays where it is. Each place that reads the document into `m_doc` or `doc` and then checks for null keeps that check. The places that call `view.isOpened()` before the base check keep that order. The `beforeCheckEnable` that reads `doc.isProtectionEnabled()` after the base check also stays in the same order.

The rename reaches well beyond this file. The layout class itself has to declare the new members and drop the old ones. `HclUpdater`, `FormatActor`, `CellFormatActor` and `ShapeWSActor` need the same treatment, including their `getAppAction` and `getAction` calls. Other callers probably exist too, so after the edit I will search the whole project for `mHclEngine`, `mHclDoc`, `mHclView`, `hclDoc`, `sheetView`, `getAppAction` and `getAction(` on the layout. I also need to check that `getAppAction` and `getAction` really built the same kind of action before folding them into `createAction`. The callers release the action afterwards, so they probably do, but I will confirm rather than assume.

The first test is that the project compiles with no stale references. Beyond that, the enable checks should give identical results before and after the rename, tested against:

- a closed view, where the `isOpened` guard disables the control;
- an open document with protection enabled;
- an open document in editing mode;
- a cell selection compared with a type-3 object selection in the list updater;
- a nonzero `type`, which must still disable the control.

The wordshop style gallery should still stop at the end of the list.